When a search query contains a single unmatched double quote, such as l"homme et lune, reading the last search's terms for the advanced search form fails with an exception. The lone quote should stay part of its word, giving terms like l"homme and lune.

In SearchController, whenever the query contains a double quote, the code cuts out the first quoted phrase. The start is indexOf of the quote. The end is the next quote after that one, plus one. With only one quote, the search for the next quote returns -1, so the end index becomes 0. That end is below the start, and substring throws. Only the first quoted phrase is ever extracted, and I leave that as it is.

The smallest fix is to require two distinct quotes before extracting, by checking that indexOf and lastIndexOf differ. A lone quote then never enters the phrase branch, so it stays inside its term and is split like any other word. I'll update the comment to say so. A test should build the controller over a status holding l"homme et lune and check that getLastSearchTermsAdvanced returns l"homme and lune. The et is probably dropped as a stopword elsewhere, which is worth a look.